The default-avatar screen still depends on an avatar grid adapter that lives in the old app-level avatar package. Other screens, such as the common-problem screen, are moving their list adapters into the shared live adapter package. The avatar picker should follow the same convention so the old adapter location can be retired without changing how the picker looks or behaves.

DefaultAvatarActivity builds its grid in initListeners. It creates an AvatarAdapter from app.avatar with R.layout.item_default_avatar and an empty ArrayList, and attaches a click listener that forwards to onAvatarItemClick. It then sets a four-column GridLayoutManager and attaches the adapter to avatarList. The only problem is where the adapter lives. The problem screen is switching to CommonProblemAdapter in com.zalbenex.live.adapter, so the avatar screen should use a matching DefaultAvatarAdapter from that package. I could leave this one screen on the old class, but that keeps the app.avatar adapter alive only for this activity.

The swap touches the import, the field type and the constructor call. The layout id, the empty starting list, the grid setup and the click wiring stay the same. The new adapter has to accept the same constructor arguments and support setOnItemClickListener. Any other calls on adapter elsewhere in the activity, such as list updates, still need a check against the new class. The old method name may differ, as v0 does versus setList on the problem screen. A test should confirm that the grid renders the presenter's avatars in four columns and that tapping an item still reaches onAvatarItemClick with the correct position.